The price-check-and-update use case no longer builds. The shared response wrapper now exposes its success state as a property rather than a function, and the updated project record names its price-bearing spec field differently. The use case needs to compile against both without any change in behaviour.

Today the use case calls isSuccess() as a function, both on the price-update-date result and on the getAllElements result. It already reads content and message as properties. When it builds the updated project, it passes the priced spec through a named argument, specWithPrices. The Response type is being reworked so that isSuccess, content and message are all plain properties. The repository is switching from getContent()/getMessage() in the same way. The project model's parameter is now called spec. So I switch the two checks to the property form and pass specWithPrices as spec.

I could keep a function alias on Response so callers don't change, but that leaves two ways to ask the same thing, so I'd rather update the call sites. Nothing about the logic moves. The inline forEach still returns from execute itself, so platforms repriced before a failure stay updated. A failed element fetch still passes only its message into a new Fail. Other callers of Response and of the project copy probably need the same edits, and I still need to look for them. A test should confirm that a successful run stores the priced spec under spec, and that a failing getAllElements returns a Fail with its original message.